The message dispatcher no longer builds against its collaborators. The reconnect strategy type, the timer and its methods, the chat message's callback and sender fields, the reconnect controller's counter and reset method, the IP manager's fail counter, the thread pool's executor, the sender's resend call and the user manager's login call have all been renamed elsewhere. The dispatcher still uses the old names. It needs to compile again and keep exactly the same behaviour for send timeouts, delayed and immediate reconnects, resending after reconnect, and switching environments, so the IM connection path keeps working.

Today `handleMessage` in `MessageDispatcher` reaches into several other classes by member name. For a send timeout it sets `errCode` to 1002 on the `ChatMessage`, notifies the message's callback, and if the sender `canRetry()`, tells `ReconnectController.INSTANCE.strategy` about the timeout. For a delayed reconnect it gets a timer from `TimerCreator` and cancels any pending task id. It then schedules `reconnectTask` after count × 10000 ms. When the connection is restored it clears the IP fail count and resets the controller. It then resends cached messages that have a sender and a non-zero `errCode`, and always sends login. The 4101 and environment-switch branches cancel strategy retries, and the 4101 and 4102 branches reset state. The 4101 branch also schedules the task with zero delay on the thread pool's lazily created scheduler.

The problem is that these members now go by other names. The strategy type is `ConnectRetryManager` with `tryReconnect()` and `cancelRetry()`. The timer type is `Timer2` with `startTimer`/`stopTimer`. The message fields are `callback` and `payload`. On `ReconnectController` they are `reconnectCount` and `resetData()`. On `IpManager` the counter is `ipFailCount`. On `ThreadPoolManager` they are `executor` and `createExecutor()`. `BaseSender` now uses `retry()` and the user manager uses `reLoginAll()`. The Lottie callers are going through the same kind of rename (`w()` to `isAnimating()`, `b()` to `getBounds()`), so this is probably part of one naming pass. This file just has to follow it.

I'll do a straight one-to-one substitution and leave the control flow alone. I could rework the duplicated "get strategy, null-check, cancelRetry" blocks or the lock handling around `ThreadPoolManager.executor`. That would mix a behaviour change into what should be a rename, so I won't. The delay expression keeps its current form, `reconnectCount * 10000`, computed as before. The only thing that changes is which member it reads.

I still need to check a few pairings against the other classes rather than assume them. `onSendTimeout()` mapping to `tryReconnect()` has to be the same operation and not a stronger "reconnect now" call. `resend()` versus `retry()` on `BaseSender` has the same risk, and so does `sendLogin()` versus `reLoginAll()`. `TimerCreator.create()` must really return `Timer2` now. `startTimer` must still return the id stored in `pendingCount`, because the `pending > 0` cancel check depends on that. `ThreadPoolManager.executor` must still be a scheduled executor so that `schedule(task2, 0L, TimeUnit.SECONDS)` resolves, and `createExecutor()` must assign the static field the same way `initScheduler()` did. The import swap from `timer.Timer` and `app.retry.SocketHeartbeatStrategy` goes with this.

Some edge cases must stay as they are. A null callback on a timeout is the normal path for receipt messages and only gets logged. A null timer returns early without scheduling. A strategy can be null in each branch and is then skipped. Nothing is reconnected until `IMManager.INSTANCE.initialized` is true. On reconnect, login is sent even when `getReadyChannels()` is empty. Any other callers of the old names in the project need the same update, or the build still fails.

Tests should pin down the following. On timeout, `errCode` is 1002 before the callback's failure hook runs, and the retry strategy is triggered only when the sender allows retry. A delayed reconnect cancels the earlier pending id and schedules with count × 10000. A restored connection zeroes the IP fail count, resets the controller, retries only cached messages with a sender and a non-zero `errCode`, and always re-logs in. 4101 cancels queued work and runs the task with zero delay, and 4102 only resets.